Several dialogs call setGravity with bare numbers such as 80, and one uses 17. Comments are needed to explain what each number means. The gravity values should be readable at a glance, with no lookup or comment needed. This should happen across the codebase, without changing any dialog's position.

In the challenge adapter, the start dialog's window is sized to full width and a fraction of the screen height. It is then docked with setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The same literal appears in many other dialogs across the Java and Kotlin files, and one follow-up dialog uses 17 for centering. Such comments drift or get left out. Some call sites have no comment at all, so the reader has to know the constant values.

I'll replace each literal with the named framework constant, Gravity.BOTTOM or Gravity.CENTER, and shorten or drop the comments that only translated the number. Behaviour stays the same because the constants have the same values. Each file needs the android.view.Gravity import, and this file probably needs one too. I'll leave the -1/-2 layout arguments alone for now. A compile, and checking that each dialog still opens in the same place, covers it.